The update-record parser in AndroidUpdateInfo still reads its JSON fields through the older function-style string and y/n helpers. The shared JSON readers are now used as extension calls on nullable JSON elements elsewhere in the app, so parse should follow that form too. This keeps one consistent way to read payload fields, with parsing behaviour left exactly as it is.

Today parse passes each field into the helper, as in asStringOrNull(o["apk_url"]) and asYnBoolean(o["force"]). Since o[...] yields a nullable JsonElement, the extension versions have to be declared on JsonElement? for o["apk_url"].asStringOrNull() to compile. I'm switching the four string reads (apk_url, version_name, apk_sha256, notes) and the force flag to that form. asStrictPositiveLong stays a plain call, because it probably isn't one of the shared readers. I still need to check that the right imports resolve. If private copies of asStringOrNull or asYnBoolean are left in this file, they should go, so there is no ambiguity and no dead duplicate.

The rules around the call sites stay as they are. A missing, blank or non-https URL still rejects the record. An empty name still falls back to the code's string. A hash that fails SHA256 becomes null instead of rejecting the record, and a valid one is lowercased. An absent force is still false. Tests should cover each of these: missing URL, an http URL, a blank name for code 42 giving "42", a malformed hash giving null, an uppercase hash coming out lowercase, and force true versus absent. Those confirm the extensions treat null elements the way the old helpers did.